The content lambdas in app.folder, including the discovered-device row, are written against an in-house layer: BinaryCallback, NullaryCallback, Checks, Done, and runtime.Composer/ComposerUpdater. Compose, and any Kotlin caller, expects the standard Kotlin function interfaces, Unit, and the androidx Composer. With the current types these lambdas cannot be passed straight into the real Compose runtime. Behaviour should stay exactly the same, including the casts and the flag forwarding, but the lambdas should use the standard Kotlin and Compose types.

DeviceItemContentLambda implements BinaryCallback and stores onClick as a NullaryCallback. Its constructor accepts only a FolderSelectAction, and invoke casts the field back to that type. Invoke null-checks the captured device and onClick through Checks.requireParam, then calls ComposeTextUtils.showStatusRow. It passes ComposerUpdater.updateChangedFlags(changedFlags | 1) and returns Done.INSTANCE. The sibling lambdas (PickerContentLambda, FileListContentLambda, ScopedContentLambda) follow the same pattern, so the move has to cover all of them together, not just this one class.

The fix is a one-to-one type swap. BinaryCallback becomes Function2, NullaryCallback becomes Function0, and Checks.requireParam becomes Intrinsics.checkNotNullParameter with the same "$device" and "$onClick" names. Done.INSTANCE becomes Unit.INSTANCE, Composer becomes androidx.compose.runtime.Composer, and ComposerUpdater.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. I could add adapter wrappers around the old interfaces instead. That would leave two parallel callback hierarchies, though, and Compose would still not take these objects directly.

I keep the FolderSelectAction cast and the low-bit OR on changedFlags exactly as they are. Callers probably depend on both. The class comment already says a wrong onClick type fails in invoke, and that stays true. Whatever constructs these lambdas or consumes them as BinaryCallback still needs a look, because those sites must now expect Function2. A test should check two things: invoke returns Unit.INSTANCE, and the forwarded flags have the low bit set. A null device should fail with the "$device" parameter name in the error.